The composable content classes for the channel section, notes screen, server panel and settings screen are hard to read and maintain. Their Compose and Kotlin types and calls appear under short, unclear names such as f1.y0_2, h6.e_2, f1.p_2, W, M, g0 and R. A reader cannot tell that a field is mutable state or that a call opens a replace group without tracing each name elsewhere. I want these classes written against the real Compose runtime, UI and Kotlin standard types and methods, with behaviour unchanged, so the drawing and remember logic can be reviewed and changed with confidence.

ChannelSectionContent picks one of ten controls by screenIndex, with a default button for any other value. Most branches follow the same steps. A branch checks the low two change bits and the composer's skip flag, opens a keyed group, and reads the remembered slot. If the slot holds the empty marker f1.l_2.a, it stores a new ResetStateAction3, StateUpdater or similar callback. It then closes the group with q(false) and passes the callback to FormControls.button or textField. Branch 6 also builds a column node. All of this is typed as f1.y0_2, f1.p_2, h6.a_2, h6.c_2, r1.q_2 and the like, and uses calls named D, W, M, g0, R, a0, l, j0 and m. Nothing in the names says what any of these are.

The behaviour is not the problem. Readability is. From the usage and the surrounding comments, the meanings are fairly clear. D is getSkipping and R is skipToGroupEnd. W opens a replace group with a key. M and g0 read and write the remembered value. a0, l and j0 are startReusableNode, createNode and useNode. The field types are MutableState, the lambda types are Function0, Function1 and Function2, and the return value is kotlin.Unit.INSTANCE. I intend to write each of these as the real androidx.compose and kotlin name, fully qualified, so no import block has to change.

I only rename what I can map with confidence. Some names stay as they are because I cannot yet tie them to a public API I trust: q(true) and q(false), the O and P fields, f1.l_2.a, f1.d_2.T, the q2.j_2 setters, a1.m_2.m, r1.b_2.U and layout.a_2.i. Guessing at those would risk a wrong call that still compiles through a cast. Leaving them unclear is the smaller cost. The comparison helper i6.k_2.a becomes Intrinsics.areEqual. The column measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement, and the width modifier becomes SizeKt.fillMaxWidth.

This cannot be done one file at a time. The constructor takes MutableState, so every caller that builds ChannelSectionContent has to pass the same type. The sibling classes that share these types have to move in the same step: NotesScreenLambda, ServerPanelContent, SettingsScreenContent and others. ServerPanelContent also takes a SnapshotStateMap, and its changed checks become changedInstance and changed. The interface becomes kotlin.jvm.functions.Function2. The sibling SettingsScreenContent still overrides a method named b, so I need to check that name against Function2's abstract method before this builds. Several comments still mention the old short names, such as R(), W, g0 and a0(), and they need a review so they don't describe calls that no longer carry those names.

The edge cases are about keeping behaviour identical. Each branch must keep its own group key, such as 1897771682 or -1679617785. Each must keep the integer it passes to its action constructor, such as 25, 6 or 17. The flag words 3078 and 2, and the longer textField masks, must stay as they are. The skip condition must stay the same: a branch skips only when the low bits equal 2 and getSkipping is true. In the column branch, the node must still be created only while O is true and reused otherwise, and q(true) must still close it. Negative or out-of-range indices must still fall through to the default branch.

A test should check that every index from 0 to 9, plus one value outside that range, renders the same control, with the same enabled state, as before. It should check that recomposing returns the same remembered callback instance instead of a new one. It should also check that a call with change bits equal to 2 on a composer that can skip emits nothing. Beyond that, the project has to compile cleanly, because wrong types would show up at the casts and overrides.